The application context class no longer matches the vocabulary the rest of the project uses, so the code around it doesn't line up. The protocol session already asks it for `getCurrentContact()`. The chat room registry and the account class use names such as `setSession`, `getId`, `fire` and `Status`. The context itself still speaks of a host, a connection getter, `Location`, `Identity` and `sendMessage` for logging in. I want its public API and its internal calls renamed to the shared names, with behaviour unchanged, so the pieces fit together and read consistently.

The context class holds the session item list, the poll task, the current account and an identity holder. Callers reach it through setters and getters whose names no longer match anything around them. `setSession` takes an `ItemList`, while the base-class hook for attaching a `ProtocolSession` is `setHost`. The current account is exposed as `getConnection`. The login entry point is called `sendMessage`, which now collides in meaning with `sendMessage(Callback)` on the protocol session. The protocol session already calls `getCurrentContact()`, and the chat registry overrides a base `setSession(ProtocolSession)`. The base service and its neighbours have moved to the new names, so this class is the odd one out.

I want to rename rather than add forwarding aliases. An alias layer would keep both vocabularies alive, and the point is to have one. The session hook becomes `setSession(ProtocolSession)`, calling `super.setSession` the way the chat registry does. That frees the old name, so the item-list setter becomes `setResources`. The listener registration methods collapse into `register` overloads. The two static ones take `ResultListener` and `Holder`, and the instance one takes the `TaskScheduler`. The parameter types are distinct, so overload resolution stays unambiguous. `getConnection`/`setConnection` become `getCurrentContact`/`setCurrentContact`. `sendMessage(...)` for login becomes `connect`, and `setIdentityToken` becomes `setUserId`. The private `applyState` becomes a package-visible final `setState`, and `setStateOf` just delegates to it.

The internal calls follow the renamed collaborators. The inherited field is now `service`, not `host`, so every `host.` call moves over, including the null checks in `shutdown` and manual location. The account exposes `getId`, not `getUserId`. Listeners go in through `addListener`, both for the `ResponseForwarder` and for the identity holder. Item refreshes go through `fire(null, -1)`, not `refreshLocation`. The root's name is set with `setName`. `Location` becomes `ContactInfo` everywhere, including the cast in `pausePolling` and the return types of `getIdentity` and `getIdentityHolder`. The poll task's sink is disposed rather than cleared. The identity holder's `autoLocation` is now `lastValidLocation`.

The one spot that is more than a rename is `setIdentity`. It now takes a `BridgeDetail`, and the account's update call becomes `setDetails(me.nickname, me.status, me.onlineStatus)`. The old call passed name, nickname and status. I need to check that `setDetails` really expects nickname, status message and online status in that order, or the fields will shift by one. The comment on `setCurrentContact` still says it "Requires setSession first". After the rename that setter is `setResources`, so the comment probably needs updating too.

Outside this class, every caller of the old names has to move: login screens, the listener registrations, the poll task wiring, and anything reading `getConnection` or `getIdentity` as a `Location`. Since the change leaves no aliases behind, the compiler should find them all. Reflection or string lookups would not be caught that way and still need a look.

For tests, behaviour should be identical, so I'd pin down the existing contract under the new names. `connect` should clear the session, set the root's name, and pass the identity token only when `automatic` is true. `getUserId` should return -1 with no current contact and the account id otherwise. `shutdown` should log off when online and shut the service down when offline, then leave state 6. `setState` should fire only when the root index changes. `setStateOf` should reach the same path.